The profile view models no longer build against the current profile APIs. ProfileManager and ProfileUseCase now expose the current profile id, the child consent timestamp, the restriction flag and the profile list through getter functions rather than properties. BaseViewModel's onResult helpers take their callbacks under different parameter names. Profile details, profile list and My Page should compile again and behave exactly as before: the same saving, deleting, navigation, analytics tracking, error dialogs and restricted download progress.

ProfileDetailsViewModel reads profileUseCase.profiles when editing an existing profile. It reads profileManager.childConsentTimestamp when saving and profileManager.currentProfileId when deciding whether a deleted profile was the current one. ProfileListViewModel and MyPageViewModel read currentProfileId and isCurrentProfileRestricted the same way. These members are now called through getProfiles(), getChildConsentTimestamp(), getCurrentProfileId() and isCurrentProfileRestricted(). The save and delete chains also pass named arguments onNext and onError to the onResult extension. Those names no longer match the extension's parameters, which are probably action and errorAction, so I rename them.

Each call site is a mechanical swap, and I keep the logic around it untouched. If no profile matches the id, the fields keep their defaults. A missing consent timestamp still goes out as an empty string. profileManager.removeCurrentProfile runs only when the deleted id equals the current id. Profile list tracks a change only when a different profile is picked. On My Page, exactly one of the two progress callbacks writes for a given profile. I could instead switch these chains to the new source-first onResult(observable, onSuccess, onError) forms on BaseViewModel. I keep the extension form here so this change stays a rename. Other users of these members probably need the same treatment, and I still need to look for them.

Because the new BaseViewModel forms route errors, I want tests that pin that routing. When onError is supplied, for both Single and Observable, the error reaches that callback and handleError is not called. When it is omitted, handleError receives the error and a retry subject, and emitting on that subject resubscribes the source and delivers the new value.